The composable callback holders in the UI layer (ComposeLambda, and its siblings ContentLambda, ActionLambda, FeedbackScreenLambda, SearchScreenContent and the settings text label) are typed against the project's own two-, three- and five-argument callback interfaces rather than Kotlin's standard function types. Because of that they cannot be handed to, or received from, code that expects ordinary Kotlin function values, and every boundary needs casts that can fail at runtime. These classes and their content/callback parameters should use the standard Kotlin function types so they interoperate directly and the casts in invoke stay consistent.

ComposeLambda is a single restart callback that serves six composable calls. The constructor that is used fixes kind, and invoke switches on it. The fields first through fifth are plain Object, so each case casts them back to whatever its callee wants. Right now the class implements uh.p_2, and its fourth slot is treated as uh.q_2 for kinds 0 and 1 (SubmitReportButton and w.f_2.c) and as uh.p_2 for kind 3 (g6_2.g). The matching constructors take those same types. invoke receives two arguments, a composer and the changed int, so uh.p_2 is probably a two-argument function shape and uh.q_2 a three-argument one.

The need is interop. These objects are what the composables get as content slots and restart callbacks. While they implement private interfaces, they can't be passed anywhere that expects a Kotlin Function2 or Function3, and anything that arrives as a standard function value can't be stored in them. I want the class to implement Function2. The fourth-slot casts and constructor parameter types should become Function3 for kinds 0 and 1 and Function2 for kind 3. For these casts to hold, the callees have to declare the standard types too. I still need to confirm that SubmitReportButton, w.f_2.c and g6_2.g accept them. SearchScreenContent also calls SubmitReportButton with its onSubmit cast to uh.q_2, so that cast has to agree.

The class comment already names the main risk. The fields are untyped, so a mismatch compiles cleanly and only shows up when invoke runs, as a ClassCastException. That is why I'm doing the whole family at once and not just this file. ContentLambda goes to Function2 and Function3, and its content field becomes Function5. ActionLambda's mode 1 content becomes Function2, along with the comment that explains the cast. FeedbackScreenLambda's kind 0 onAction becomes Function5 and its kind 3 content pair becomes Function2. SearchScreenContent and TextLabel switch their implemented interfaces. If any one of these keeps the old interface, an object built in one place will fail a cast somewhere else.

I could keep the uh interfaces and add thin adapters that wrap a standard function into uh.p_2 and back. I'm not doing that: it allocates a wrapper at call sites that run on every recomposition, and it doubles the number of types a field could hold, which makes these casts harder to reason about. Making the uh interfaces extend the standard ones also doesn't fix the casts, because a plain Kotlin lambda still wouldn't be an instance of uh.p_2. The zero-argument uh.a_2 and the one-argument uh.l_2 stay as they are for now, so fields such as fifth and onBack keep those types. A later pass could move them as well.

Edge cases: kinds 2, 4 and 5 of ComposeLambda, and their constructors, need a look for any remaining uh.p_2 or uh.q_2 casts. The same goes for the other call sites across the project that construct these classes with old-typed arguments. Anything still passing a uh-only object will compile wherever the parameter is Object and then fail inside invoke. The changedBits handling and the return of fh.y_2.a stay the same.

For tests, I'd construct ComposeLambda through each changed constructor with standard Kotlin lambdas and assert that the instance is a Function2 and that kind matches the case that reads its fields. In a composition test, I'd invoke kinds 0, 1 and 3 and check that no ClassCastException occurs. I'd also check that ContentLambda and TextLabel can be passed where both Function2 and Function3 are expected.